The hypothermia overlay class, which extends GuiIngame, carries state and objects it never uses. These are its own item renderer, its own chat GUI instance, a font renderer local in the render method, and record-playing fields. They make the class harder to read, allocate objects for nothing, and produce unused-import and unused-field warnings. The wanted result is a class that holds only what the overlay actually draws with, and that renders exactly as before.

Right now GuiIngameHypothermia builds a static RenderItem and a GuiNewChat in its constructor, declares recordPlaying, recordPlayingUpFor and recordIsPlaying, and takes a FontRenderer local from mc.field_71466_p in func_73830_a. As far as I can tell, none of these are read anywhere in the class. They look like they were copied along with the vanilla in-game GUI layout. The chat GUI is the most wasteful because it is a second chat instance that is never drawn or fed messages. The superclass already owns whatever chat and record handling the game uses. I'll keep rand, mc, updateCounter and field_73843_a, since the jitter logic and the render path rely on them, or might be reached from outside through the public field.

The fix is to delete the unused fields, the constructor assignment, the local and the three now-dead imports. I considered redirecting these to the superclass's equivalents, but nothing here needs them, so removing them is simpler. Because the three record fields and the chat GUI are private, I can be sure nothing outside the class touches them. I'll still do a quick project-wide search to confirm no other code relies on them. The constructor still calls super(minecraft) and stores mc, so construction behaves the same. For testing, the class needs to compile cleanly, and the overlay needs a visual check that the blend setup and drawing in func_73830_a are unchanged, with the HUD and chat still showing normally.